In the ebook list, a book whose thumbnail name matches no drawable can show another book's cover when its row is recycled while scrolling. Each such book should show the row's default image instead, so no book appears with another's cover.

In getView, the EbookListAdapter lowercases and trims topic.getThumbnail() and looks it up as a drawable with getIdentifier. It calls setImageResource only when the id is non-zero. When the id is 0, nothing touches courseWrapper.thumbnail. A recycled row then keeps whatever image it last showed, which is probably another book's cover. The fix is an else branch that sets R.drawable.list_courses. I could clear the image to nothing instead, but a default image keeps the row looking consistent. The same recycling issue exists in the college and notification adapters, and they get matching resets: the logo for colleges, and the gravity, logo and visibility for notifications.

The comment above the lookup still describes the old behaviour, so it needs rewriting. A test should scroll a list where a matching book's row gets reused for a book with an unmatched thumbnail. It should check that the reused row shows list_courses and that matching names still show their own drawable.